The first-three-members parser for the Messenger event reminder fragment talks to the JSON parser and generator through one-letter method names such as h(), g(), c(), j() and a(), b(), e(), f(). Reading it means remembering which letter means "current token", "skip children" or "write end object". That makes the code hard to review or change, and it is easy to call the wrong method. The same parsing and serialization should be written against the readable Jackson method names. JSON input handling and the JSON output should stay exactly as they are today. Sibling parsers are getting the same treatment.

Right now parse checks jsonParser.h() against START_OBJECT and calls g() to skip anything else, returning 0. It then loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores null values or null names. The only recognised key is matched by hash 96356950, and it builds a list of edge offsets from an array. Any other key falls to g(). serialize opens an object with g(), writes the "edges" key through a() and an array through e(), and writes each edge and its node as nested objects. It writes "id" and "short_name" with a() and b(), closes objects with h() and the array with f().

Nothing is functionally broken. The problem is that these letters are opaque, and the same letter means different things on the two sides. On the parser, g() is skipChildren, while on the generator g() is writeStartObject. On the parser, h() is getCurrentToken, while on the generator h() is writeEndObject. That is exactly the kind of thing that trips a reader. I'm going to use the descriptive Jackson names instead. On the parser that is getCurrentToken, skipChildren, nextToken and getCurrentName. On the generator that is writeStartObject, writeFieldName, writeStartArray, writeString, writeEndObject and writeEndArray. The sibling parsers for receipt images, facepile users and the movie action link get the same mapping, so the letters mean the same thing everywhere.

I could add a small wrapper with friendly names around the existing calls, but that would just add a layer. The readable names are the plain Jackson API, so calling them directly is simpler and matches what the other files now do. I'm deliberately not touching the FlatBuffer side. Calls like mutableFlatBuffer.o, j, u and a, ParserHelpers.a and flatBufferBuilder usage keep their current form. Renaming those is a separate, larger job, and mixing the two would blur the review.

The behaviour has to be byte-for-byte the same, so I need to keep the control flow exactly. A non-object input is still skipped and returns 0. A null value or null field name is still ignored. A non-array value under the edges key still produces an empty list and a zero-length vector, not an absent one. On output, an absent edges vector still omits the key, while an empty vector still writes an empty array. An edge without a node is still written as an empty object, and a null id or short_name is still left out. The order of start and end calls is what keeps the JSON well formed. The swap has to be careful where g() and h() mean different things on the parser and generator, so every parser g() becomes skipChildren and every generator g() becomes writeStartObject.

Beyond these files, I should check whether anything else in the project still calls the letter-named methods. If the JsonParser and JsonGenerator types in use don't expose the descriptive names, this won't compile. That needs a build across all the parsers touched together.

A test should round-trip a fragment through parse and serialize. It should cover edges with full nodes, a node missing id or short_name, an edge without a node, an empty edges array, and a non-array edges value. It should also check that unknown keys are skipped, including nested objects under them, without desynchronising the token stream. The serialized JSON should match what the current code produces for the same buffer.